The SDK's base API callback lives in the Gson internal package as class q, with hooks named a, d, e and f. Callers can't tell what each hook does, and the class sits in a foreign library's namespace. It should get a meaningful home and readable hook names, with behaviour unchanged.

Today every config, update, gift and password callback extends com.google.gson.internal.q. That base class parses the {code, msg, data} reply. When code is 1 it calls a with data as text, then d if data is an object, then f. A bad reply, any other code or a failed request goes to e(msg, code, httpCode). The single-letter names force readers back to the base class's doc comment, and the Gson package name suggests the class belongs to that library, not to us. I'll move it into com.fz.sdk.common.http as ApiCallback and rename the hooks onData, onDataObject, onError and onDone. I'm renaming rather than just adding comments in subclasses, because the names are what callers actually see.

This is a pure rename, so the dispatch order and the -1 defaults stay as they are. The default onError log line stays as well. Every subclass and anonymous instance has to switch its import, superclass and overridden method names, including the super.e calls. Any subclass I miss would still compile only if it drops @Override, which is a risk. Otherwise its old a/d/e method would silently stop being called, so I should grep the whole project for remaining uses of q and for overrides. A test should check that a code-1 object reply calls onData, then onDataObject, then onDone, in that order. It should also check that a non-1 code calls onError with the msg and both codes, and that onFailure passes -1, -1.